The HTTP request task reports its outcome to callers as bare integers (1 for success, 2, 3 and 4 for the failure kinds), and every caller checks for a literal 1. Nothing says what these numbers mean, so callers are easy to get wrong and hard to read. The status meanings should be named in one place that callers can refer to, while the values and the behaviour stay exactly the same.

Today the task's retry loop sets status 1 after a successful request or download. When retries run out it sets 3 for a SocketTimeoutException (read timeout), 2 for a connect timeout, and 4 for any other exception. The response check compares getResponseCode() against a literal 200 and throws otherwise. Callers such as GameInfoUtil, BelrevexHttpTaskWrapper and FeedBack each compare the status against a literal 1 in their getMsg callbacks. I want named constants on AsyncHttpResponse, the callback type every caller already implements. Putting them there lets the task and the callers share one definition without a new dependency. An enum would be tidier, but it would change the getMsg(int, String) signature and every implementation, and that is more than this cleanup needs. The 200 check becomes HttpURLConnection.HTTP_OK, the standard constant with the same value.

The integer values must stay 1, 2, 3 and 4, because callbacks elsewhere may still compare against literals. I need to look at the host-illegal branch (BelrevexException) and any other callers to see which status they set or expect, and decide whether they get a named constant too. The retry counting and the rule that any non-200 code, redirects included, ends as "other errors" stay as they are. A test should pin down that each path still delivers the same integer as before: success, read timeout, connect timeout, and a non-200 response after retries are used up.